Several models load their flag or file icons from bundled assets by keeping the opened asset stream in a separate local (with an explicit `InputStream` type and import) before decoding it. That is more code than the job needs. I want each icon loader to read as a single open-and-decode expression, consistently across the models, with no change in behaviour.

Right now `getIconDrawable` in `CityModel` opens `"flags/" + shortName + "p" + "_2x.png"` from the app's assets and stores the stream in `ims`, typed as `InputStream`. It then decodes the stream inside `use`, so the stream is closed whatever happens. The local adds nothing. `CountryModel` and `FilePageModel` follow the same pattern, and `CountryModel` even types the local as nullable for no reason. I'll chain `.use { Drawable.createFromStream(it, null) }` directly onto `assets.open(...)` in each place. Once the `InputStream` import has no users, I'll drop it.

This is purely a structural change. `open` still throws `IOException` before `use` runs when the asset is missing, which matches the `@Throws` declaration, and `use` still closes the stream if decoding fails. `CityModel` keeps returning a nullable `Drawable?` with no `!!`. The other two keep their `!!`. A test should confirm that an existing flag returns a drawable and that a missing short name still throws `IOException`.